The offline e-bao list misbehaves in a few ways. Refreshing to an empty first page leaves the old rows on screen. A failed or unparseable load-more still advances the page, so the next attempt skips a page. A network error leaves the refresh or load spinner running. A short or missing pay time can break a row. I want the list to show the real server state, keep retries on the right page, and always stop the spinner.

In the page-1 success branch, `allDataList` is cleared only when `dataList` is non-empty. So a refresh that comes back empty keeps the stale entries. Clearing before the emptiness check fixes that. The page counter is probably incremented before the request for load-more. That means a parse failure, or `onError`, leaves `pageCount` one ahead, and the next pull-up asks for the following page and silently skips one. I roll it back on both failure paths. The `pageCount > 1` guard keeps a failed refresh from going to zero. `onError` today only shows a toast, so the header or footer never closes. It needs `closeHeaderOrFooter()` like the parse-failure path already has. I leave `setNoMoreData` alone there, since a network error says nothing about whether more data exists.

For the row binding, `payTime.substring(5, 10)` throws on anything shorter than ten characters. The comment claims the exception is caught below, but I'd rather not lean on that. I check the length null-safely and show an empty string otherwise. That way one bad record can't blank or break the row's other fields. Tests should cover three things: an empty refresh yields an empty list, a failed page-2 load retries page 2, and a `payTime` shorter than ten characters or null renders empty without throwing.